When an image DAO that loads immediately cannot produce an image, ImageLoader crashes with a null pointer. A missing or unreadable image should not bring the app down. The view should simply be left without a background, and the rest of the loading flow should carry on as before.

In the immediate-loading branch, ImageLoader calls prepareView, then casts the result of loDao.getImage(pSURI, loScreenSize.x, loScreenSize.y) to BitmapDrawable and calls setGravity(Gravity.CENTER) on it straight away. A DAO that cannot load the URI probably returns null. The cast lets null through, but the setGravity call then throws. I put a null check around only the gravity call. I do not bail out early, because the following setBackground call should still run with null, which clears the view's background. That matches the "no image" outcome I want, and it avoids leaving whatever prepareView put there. I also update the comment so it says the DAO may return null.

A test should use an immediate DAO that returns null and check two things: no exception is thrown, and the target view ends up with a null background. The check should cover both sides of the JELLY_BEAN branch.